Every image created through the display layer keeps its pixel buffer stored forever, even after the image itself is no longer used. Apps that create many temporary images therefore grow memory without bound and can run out. Pixel storage for images that have been discarded should be reclaimed and reused, so memory tracks the images still alive.

Right now store() bumps imageCount on every call, doubles the pixels table when it fills up, and puts the new buffer at index imageCount. That index becomes the image's handle through ImplLWT.setImageHandle. Slot 0 is never used, so handles start at 1. Nothing ever clears a slot, and the static table holds a strong reference to each int[] buffer. So a buffer lives on after its Image is collected, and the table only grows. I keep a parallel array of WeakReferences to the owning Image. On each store I scan handles 1 to imageCount for a slot whose owner has been collected and reuse it. Only when no slot is free do I take a new index and grow the table.

A ReferenceQueue or a free list would avoid the linear scan. But the weak-reference check is small and probably fits the limited class library here. The owners array has to grow in lockstep with pixels, using the same copy length. Code that reads pixels[handle] keeps working, because handles stay stable while their image is alive. A test should create several images, drop them, force GC, then create a new one and check that it reuses a low handle and shows its own pixels. It should also check that live images never share a handle, and that growth past the initial 16 slots still works.